The language picker's adapter hands its callback a bare string for the chosen row. Callers have to turn that string back into a language themselves. The picker should report the selected language as a typed language model, so screens that handle the choice get the real value directly.

Today LanguageAdapter takes a (String) -> Unit callback and passes it to LanguageDelegates.languages under the parameter name languageSelected. Its doc comment says the callback gets "the string the delegate reports for the picked row". That string is loosely defined. Whoever receives it has to map it back to a language, and that mapping can drift from the delegate's. The delegate now exposes the choice as an AppLanguageModel through a parameter named languageChecked. So the adapter should take (AppLanguageModel) -> Unit and forward it to that parameter, not keep a String signature and convert inside the adapter. Converting there would just move the loose mapping somewhere else.

I'll import AppLanguageModel and update the doc comment to match. Every place that builds a LanguageAdapter needs its lambda retyped, and those callers still need a look. A test should confirm that tapping a row calls the callback with that row's AppLanguageModel.